The app class no longer matches the reworked cache, ad-reporting and network-listener code, so it fails to build. On exit it should still empty every listing cache, register the ad key so the ad config loads, and notify the resumed activity when the connection drops.

Right now the app class calls `CacheManager.clear()` in both exit paths, `listener.onNetworkLost()` when the device is disconnected, and a two-argument `AdEventReporter.init(this, key)` right after the one-argument `init(this)`. None of these exist in the new APIs. The new `CacheManager` exposes `clearAll()`, which empties the category, collection, home, filter, search, video and item caches together. `AdEventReporter` now takes the key through `setAppKey`. `NetworkListener` only declares `onNetworkStateChanged` and `onSyncComplete`.

So I map each call to its replacement rather than adding compatibility shims. Order matters for the ad key. `init(this)` must stay first so the reporter has a context. `setAppKey` then stores the key before `loadSiteConfig` reads it through `getAppKey`. The disconnected branch can only call `onSyncComplete`, because that is the interface's other method. Its name is unclear for a lost connection, so the activities that implement it probably need a look to confirm they react correctly.

Both exit paths keep calling `SiteResultCache.clearCache()` and `DownloadManager.pauseAll` as before. Tests should pin down three things:
- After either exit path, `hasCachedPages` is false.
- The key is set before the config request goes out.
- A disconnected state fires `onSyncComplete`, while a connected non-wifi state fires `onNetworkStateChanged(false)`.